The outer-market data loaded from the raw resource can be seen half-built. While the market XML is still being parsed, another thread reading the static map or list may find it empty or only partly filled, and treat a market as unknown. Readers should only ever see either nothing or the complete, fully parsed map and list, never an in-progress state.

Right now the loading path in EmOuterXmlManager assigns fresh empty containers to the static fields outMarketInfo1 and outMarketList1 first, then hands those same fields to EmOuterMarketParser.parse, which fills them in place. So from the moment of assignment until parsing ends, the shared fields point at partly populated collections. Any other thread that checks them, probably the lazy-load guard or a lookup, can see a non-null but incomplete map. Plain HashMap and ArrayList also give no visibility guarantees across threads.

I'll parse into local map and list objects and publish them to the statics only after parse returns. I'll mark both fields volatile so the write acts as a safe publication, and the contents written before it become visible to readers that see the new reference. I set the list before the map, on the assumption that callers likely test the map for null. That assumption still needs a check against the actual readers. Two threads may still both parse at once, but each publishes a complete result, which is acceptable. outMarketInfo2 and outMarketList2 probably have the same pattern and are worth a look. A test should read the fields concurrently during loading and assert that any non-null map is full-sized.